The app's share flows have no test coverage. This covers sharing a lot from its details page and sharing a booked ticket from the my-tickets tab. Under the test harness, Branch never produces a link, because Robolectric grants none of the manifest's normal permissions. The harness should let tests reach the share sheet and read the link offered there. That way a test can check that sharing works end to end, and that a shared lot link opens the lot again.

Today the harness's before step clears the static set of winning bid ids and points ApiConstants at the stub server. It grants no permissions. On a device, normal permissions such as INTERNET are granted when the app installs. Robolectric grants nothing, and Branch checks INTERNET, so link creation probably fails before any chooser is started. I will grant INTERNET on the shadow application in before. I am granting only that one permission and not a broad set, because it is the one Branch checks and it matches what a device would do.

For reading the link I will add a helper next to startedIntent. It drains nextStartedActivity until it finds an ACTION_CHOOSER intent, unwraps EXTRA_INTENT, and returns its EXTRA_TEXT. startedIntent matches on component class, and a chooser has no app component, so I match on the action instead. Offline, Branch falls back to its long link, which carries the deep-link data as Base64 in the data parameter. The lot test can decode that parameter, pass it to RendarelRoutesActivity, and assert that the lot page opens. The ticket test only needs an https link and the invite-sent dialog.